The password generator dialog still wires up its view model through an ad-hoc `initialize` call and applies the password through `onApplyPassword`. Other screens now attach their view models as lifecycle observers. Bring this dialog in line so it is hooked to its own lifecycle the same way, and generated passwords still reach other screens in the activity.

Right now the dialog fragment hands the activity-scoped `passwordSignalViewModel` to `passwordGeneratorViewModel` through `initialize(...)`. The positive button, labelled copy in standalone mode and apply otherwise, calls `onApplyPassword()`. Nothing ties the generator view model to the dialog's lifecycle, unlike the onboarding screen, which is moving to `lifecycle.addObserver(viewModel)`. I want the same pattern here. I'll assign the signal model to a `sharedViewModel` property and register the view model as an observer on the fragment's lifecycle. The view model can then react to lifecycle events itself instead of depending on a one-shot init call.

The positive action becomes `confirm()`. That means the view model probably needs to implement a lifecycle observer interface, expose a settable `sharedViewModel`, and rename its apply method, and any other callers of `initialize` or `onApplyPassword` need updating. One ordering detail matters: `sharedViewModel` has to be set before the observer is added, so lifecycle callbacks never see it unset. A test should check that confirming copies the password in standalone mode and otherwise signals it through the shared model.